The view binding classes resolve child view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These bindings, including the one for the empty-state layout with a button, should resolve their views through the standard resource IDs so the project compiles and binds correctly again.

In LayoutMineEmptyWithButtonBinding, `bind` walks a labelled `missingId` block. It sets `id` before each `findChildViewById` call, first `btn_empty`, then `iv_empty`, then `tv_empty`, and breaks out on the first null so the exception names that id. Every one of those ids comes from `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real class, and these references probably fail to resolve. The lookup order and the break-on-first-missing behaviour are correct, so only the qualifier needs to change.

I will switch each reference to `R.id.<name>` and keep the names, order and comments as they are. Adding a `ViewIds` alias class would hide the mismatch, so I won't do that. The same qualifier appears in many sibling bindings, such as IncludeEmptyWithButtonBinding and FragmentChatSessionListBinding, and they need the same fix. I should also search for any other `R.ViewIds` uses. A test should inflate this layout and check that `bind` returns non-null views. It should also remove one child and check that the exception names that child's id.